The Robolectric UI tests poke at views directly: calling performClick on them and setting text on edit fields. These steps don't behave like a user tapping or typing, so a test can pass even when the real interaction wouldn't work. The tests should drive the screens through shared, user-like interactions.

In HistoryPayActivityTest, the first row of the history list is found through the layout manager and then opened with a raw first.performClick(), after which the test expects GoodsDetailsActivity to start with skuNo "AA1201". The sibling tests for mine, settings, login, invoices and passwords do the same: they call performClick, or they cast views to EditText or CleanableEditText and call setText. Each test repeats this view poking on its own, and none of it goes through one place that could act like a real user, for example by checking the view is visible and enabled first.

I am routing every tap through a click helper in AccountFlow, and every text entry through a type helper there, next to the existing await, loginAs and pick. One shared helper is better than wrapping each call site separately, because any stricter checks then apply to every test at once. What this helper does beyond the tap itself still needs a look. In this file only the tap on the row changes. The existing assertions on the started intent should still pin down that a user-like tap on the newest order opens its details.